In the merchant offer group list, when a user ticks one of an item's quotes and then scrolls, the tick vanishes as soon as that row is bound again. The first six quotes of every item are forced back to unchecked on each bind. Quotes should still start unchecked the first time an item appears, but a user's choice must survive scrolling and refreshes of the same data.

In the bind path of MerchantOfferGroupAdapter, a loop runs over dataBeans. For each item it calls setCheckIcon(R.drawable.weixuanzhong) on entries 0 through 5 of getAskPricePartDOList(). This runs on every bind, so anything the user checked is wiped when RecyclerView recycles and rebinds the row. The existing comment already says so. The reset is still wanted as an initial state. It just must not repeat. I considered moving it to where data is set on the adapter, but that means changing other code I'd need to inspect first. I also considered a flag on the bean, but that changes the model class. Instead I keep a per-adapter set of items that have already been reset and skip any item already in it. The add() return value doubles as the membership check.

The set has to be identity-based, Collections.newSetFromMap over an IdentityHashMap. ItemBean probably has no reliable equals/hashCode, and if it gains value equality I don't want two distinct items to collide. If fresh bean instances arrive from the server, they are new identities and get reset again, which is correct. The set keeps references to old beans, which is a small retention cost. The get(5) requirement of at least six entries stays as before. A test should check that a checked icon persists after rebinding the same item, and that a newly bound item starts at weixuanzhong.